The game list dialog binder no longer builds. It imports an EncodedText that is not the type the shared dialog base class uses, and it calls a byte-array decode that the codec decoder does not offer. The binder should compile and keep setting the dialog title from its decoded bytes.

Today the binder copies `this.encodedText` into a local typed as `encoding.EncodedText`. The `DialogBinder` field is `text.EncodedText`, so that assignment cannot type-check. It then calls `Decoder.decode(bArr, encodedText)`. `codec.Decoder` only has `decode(String)`, `isBlank` and `resolve`, so no overload matches. The result is discarded `msg` being replaced and written into the title view with id 2131296762. I want that flow to stay the same and only fix the types.

I could add a byte-array-with-key overload to `codec.Decoder`. I could also turn the bytes into a String and call `decode(String)`, but that drops the key argument the binder clearly means to pass. `ScoreListLoader` and `GameController` use `codec.Decoder.decode(String)`, so I'll leave that class alone. Instead I'll route this call through the decoding package's `decodeWith(byte[], EncodedText)` and import `text.EncodedText`. That helper currently just builds a String from the bytes and does not use the key, which probably needs a separate look. A test should pin down that binding sets the title view to the decoded text.